Our Rx-to-LiveData helper is being moved from a static utility class to a Kotlin extension, so every ViewModel that still calls it through the old class stops compiling. Kotlin call sites should read as a normal chain, ending in `.toLiveData()`, not wrapped in a static call. Java call sites need to keep working too. While we are in these files, calls into classes whose accessors changed with the same library update must be fixed. Observable behaviour must not change: filters, scheduling and one-shot event delivery should all stay as they are.

In BroadcastJoinViewModel, every Rx stream is turned into LiveData with LiveDataUtils.toLiveData(...). That covers the distinct preemptive-join and preemptive-video flags and the itemForPreemptiveJoin stream. That last stream drops inactive videos, drops battles, and wraps each survivor in a LiveDataEvent. The helper is now a top-level extension function in the same package, so the LiveDataUtils class import no longer resolves. I am switching the import to the extension and calling toLiveData() on each observable. For the multi-line chains I put parentheses around the whole chain before calling toLiveData(). A trailing call would bind to the last map anyway, but the parentheses keep the conversion mechanical and make it plain that the whole pipeline is converted. The same edit repeats in SnapchatSharingViewModel, DatesViewModel, MysteryWheelViewModel and SafetyPledgeViewModel. Java callers such as LiveFeedTabsViewModel reach the function through LiveDataUtilsKt.

In configurePreemptOnNavigate, the observer reads contentIfNotHandled with property syntax. That no longer compiles against LiveDataEvent, so I call getContentIfNotHandled() explicitly. Probably the event class now exposes it as a real function, not a getter. It matters that this keeps its consume-once meaning. A value delivered again after a configuration change must still trigger at most one join, so I'll confirm the method still returns null once the content has been handled. In the same sweep SafetyPledgeViewModel has to read interstitial.isEnabled as a property, where it called isEnabled() before.

A test should pin down the preemptive-join path. Selecting an active, non-battle item should deliver exactly one join to an observing service holder. Inactive items and battles should deliver none. Re-observing the same LiveData should not join a second time. I also want to check that the extension subscribes and unsubscribes with the observer's lifecycle. It should match how the static helper behaved, so streams like the PublishSubject-backed ones keep the same history semantics.